The question picker, the screen for attaching a question to a class post, does not show the picker. It inflates the coupon-unlocked sheet's layout, so there is no proper toolbar, search box, tabs or tab pager. It should show the same kind of share picker as the content and test pickers, with its two tabs, "Answered by Me" among them, swipeable. Switching tabs should be logged to analytics like the other pickers, so tab usage is tracked consistently.

Right now `AttachQuestionActivity.onCreate` builds its screen from `CouponUnlockedSheetBinding`. It reads fields such as `upgradeText`, `applyText`, `topView` and `toolbar.backButton` off a binding that belongs to an unrelated sheet. The page listener is attached through a method called `b`, whose meaning is unclear, rather than through the pager's own API. The test and content pickers have the same mix-up, with `ClassInviteBinding` and `AdDialogBinding2`, so I'm fixing all three the same way.

I'm giving the activity its own binding over the `activity_attach` layout. It binds the toolbar, the view pager, the tabs, the search icon and the search field. I'm keeping the field names the activity already uses (`upgradeText` for the pager, `applyText` for the tabs, `topView` for the search icon, `scrollView` for the edit text), so the rest of `onCreate` stays as it is. I could rename every call site, but that widens the edit for no behavioural gain. I'll also check that the activity's other uses of these fields still line up with the new types. If a required view is missing, `inflate` throws a `NullPointerException` naming the missing ID, so a layout mismatch fails loudly instead of rendering the wrong thing.

The listener is now registered with `addOnPageChangeListener`. `QuestionPageChangeListener` logs "ClassGroup_attachQuestion_tab" with the selected position under "tab". The page transformer becomes the same one the other two pickers now use, `androidx.concurrent.futures.a()`, whose name is unclear. A test should launch the activity with a "classId" extra, check that the tabs are wired to the pager, and check that selecting a tab logs the event with the right position.